In UploadEmailActivity, the agreement view model is looked up through calls with cryptic, meaningless names (single-letter methods on unclear types like `b_2` and `e_2`). Nobody can tell which owner scope is used or what each branch does. The lookup should read in terms of the shared view-model provider's named API. The resulting view model and its scoping must not change, matching the other screens that share this provider.

Right now `agreementViewModel` lazily builds a holder from `b_2.a(this).h(e_2.a_2(this))`, then switches on `builder.a()` across three cases. Judging by how they are used, the cases are a single-owner provider, a multiple-owner provider keyed by the view model class, and a global provider. The holder is always seeded with the multiple-owner form around this activity. The names are unclear, so the scoping can't be checked by reading. BaijiAgreementActivity, ShareChatViewModel and LifecycleRequestActuator use the same pattern for the same provider. I'm moving them together so the codebase talks about this library one way only.

I'll keep the structure and swap in the named API. The seed becomes `vita.with(VitaOwner.Multiple(this))` and the switch goes on `owner`. The branches call `createSingleProvider`, `createMultipleProvider` and `createGlobalProvider` with the same `null` arguments and the same class. Inside the activity, `vita` probably resolves against the activity as receiver, as `topActivity.vita` does in the actuator, but I should confirm that. The `when` is a lazy expression with no `else`, so it relies on `VitaOwner` being sealed with exactly those three subtypes. Otherwise it won't compile. A test should check that the property yields a `BaijiAgreementViewModel` scoped to this activity and returns the same instance on repeated access.